The subject detail screen's bottom buy bar is bound to view names that the bar's layout no longer uses, so the screen no longer builds or binds. The price area, balance hint, amount input, tip area and the bar's outer container need to map to the bar's current views again, so buyers can see their balance, type an amount and use the buy bar. Transfer listings and products that hide the buy button should still show no bar.

The activity takes its buy bar views from mViewDataBinding.bottomBuyBar: priceLayout, availableBalance, amountEdit, buyNow and tipLayout in setup, and buyLayout in bindProduct. bindProduct shows buyLayout and pads the pager only when the screen is not in transferMode and the product does not hide the buy button; otherwise it hides it. The bar's layout probably now uses other ids, so the generated binding has layoutNotification, tvMoneyHint, etAmount, layoutEtAmount and layoutContent, and buyNow is still there. The old names no longer resolve.

I'll point the activity at the new binding fields and keep its own fields (priceContainer, balanceText, amountInput, buyButton, tipLayout) as they are. That way the rest of the activity, including the amount hint span and the restored amount, stays unchanged. Renaming the layout ids back would be the other option. But the bar is probably an include that other screens share, and they may already use the new ids, so changing the caller is the smaller move. The visibility rule in bindProduct stays as it is and only switches to layoutContent.

One mapping needs a careful look. tipLayout becomes layoutEtAmount, and setup hides it next to priceContainer. I have to confirm in the layout that layoutEtAmount is the tip area and not the wrapper around etAmount, because hiding the wrapper would hide the input. A test should open the screen with a buyable, non-transfer product and check that layoutContent is visible, the amount input shows its hint and accepts text, and the price and tip areas are gone. It should also check that a transfer or hide-buy product leaves layoutContent gone.